The Aa46Base entity and several other base entities (Aa802, Aa70, Aa15, Aa48, Aa16, Aa31) declare each column's SQL type in their propriedades arrays as a bare integer like -5, 4, 12 or 91. A reader has to know, or look up, that these are java.sql.Types codes before they can tell a date column from a text column. I want these declarations to read as self-explanatory type names. The mapped types must stay exactly the same.

Right now Aa46Base builds propriedades from PropriedadeVO entries that pair each column name with a raw integer: -5 for aa46id, 4 for aa46versao and aa46nv, 91 for aa46di, and 12 for every other column. Those integers are the java.sql.Types codes. Some sibling classes even carry comments that spell the mapping out (-5 BIGINT, 4 INTEGER, 12 VARCHAR, 91 DATE), which shows the literals are not self-explanatory. Aa16Base also uses 92 for TIME. I will swap each literal for the matching java.sql.Types constant: BIGINT, INTEGER, VARCHAR, DATE and, where it appears, TIME. Those constants are compile-time ints with exactly these values, so PropriedadeVO receives the same numbers as before.

I am not adding a project-local enum or wrapper constants, because PropriedadeVO takes an int and the standard constants already name these values. I am writing the qualified java.sql.Types rather than adding an import, to match the other classes being changed at the same time. The entry order must stay untouched, because it matches the column order read in ormQueryCreate and written in ormGetValores. The other base entities get the same treatment. A test should check that every PropriedadeVO in each class still reports the same name, type code and position as before.